The preference accessor that tells each game level which winning line to highlight has a meaningless name, "getTestt", and every level copies it into a local also called "testt". Anyone reading the highlight methods (win_pos, win_pos1 and their counterparts in the other levels) has to work out from the branches that this number is a win-line code. The accessor, the local variables and the doc comments that mention it should carry a name that says what the value is. Highlighting behaviour must stay exactly the same on every board.

Today win_pos in this level reads PreferenceManager.getTestt() into a local int testt. It then colours four cells 0xff6ea5e4 for codes 1 to 10: rows 1–4, columns 5–8, and the two diagonals 9 and 10. win_pos1 does the same for three-cell lines, codes 1 to 24. Other values leave the board alone. The logic is fine. The problem is the name: "testt" says nothing, and the comments above both methods have to explain in prose that the number picks a line. The name should carry that meaning instead.

I am renaming the accessor to getWinLine and the locals to winLine, and updating the comments that cite getTestt(). There is an obvious bigger refactor. Every branch repeats the same setBackgroundColor call on a fixed set of views, so the codes could become an enum, or a table of cell arrays shared across levels. I am not doing that here. The change touches many level classes, and I want the mapping from code to cells to stay identical and easy to review. A pure rename gives that, and a table-driven version can follow separately.

The rename is mechanical, but it reaches every caller. GameLevelThree has a 3×3 win_pos with codes 1–8. GameLevelFive has 28 four-cell lines on a five-by-five board. GameLevelSeven has 60 five-cell lines. Other level classes probably follow the same pattern. GameLevelSeven also calls PreferenceManager.getTestt() as a bare statement and throws the result away, just before win_pos(). Those calls need renaming too or the project will not compile. I will keep them as plain renames so that branch's behaviour does not change.

Inside PreferenceManager, whatever stores the value still needs a look. There is probably a matching setter named after "testt", used wherever the winning line is detected, and it should be renamed to match. The underlying storage key is a separate question. If the value goes through SharedPreferences, changing the key string would not affect a running game, because the value is written right before it is read. Even so, I would leave the key string alone so the rename stays purely at the source level.

The edge cases are those the methods already have. Out-of-range codes colour nothing, and in the four-by-four win_pos, codes 9 and 10 take diagonal cells from different rows. I am not touching any comparison value or cell reference, only the identifier. That keeps, for example, win_pos1 code 18 colouring top_left, mid_center and bottom_right, as its comment says. The comment also keeps set_color as the way to clear the highlight.

For verification, a full compile is the main guard, because any missed call site to the old accessor will fail. Beyond that, a test should fix the mapping for a few codes per method. In this level that means win_pos code 9 colouring the top-left diagonal, win_pos1 code 18 colouring cells 0, 5 and 10, and a value such as 0 or 25 leaving every cell's background unchanged. Running the same check on one other level, such as GameLevelThree's code 8 anti-diagonal, would confirm the rename did not disturb the shared accessor's value.